The cover view manager gates marker-ID and callout-slot handling behind a config check called `MSCRenderConfig.y()`. That name says nothing about what the flag controls, so readers of this code and its comments cannot tell why the gate exists. The accessor should have a name that states the feature it toggles, the cover-view callout behaviour, while keeping the same behaviour.

Right now `setMarkerId` forwards the marker ID to the view only when `MSCRenderConfig.y()` is true. `setViewSlotName` uses the same check. Under it, the view is marked as a callout only when the slot name is "callout", and it is made INVISIBLE whatever the slot name is. The comment above that block repeats the opaque `y()` name. Nothing is broken functionally. The problem is that the single-letter method hides what the flag means. I could add a comment at each call site, but that leaves the bad name in place for every other caller. I'd rather rename the accessor to `isCoverViewCallout()` and update both checks and the comment here.

The rename has to happen in `MSCRenderConfig` itself, along with any other callers of `y()`, which still need a look across the project. Behaviour must not change: the same flag, the same condition, the same INVISIBLE handling. A test should confirm that with the flag on, markerId is set and slot name "callout" sets callout true, and with the flag off, neither setter touches the view.